The MP4 download service builds its foreground notification and posts download progress through classes with unclear single-letter names (`p`, `b`) and calls such as `builder.y.icon`, `builder.e`, `c(...)` and `h(...)`. Nobody can tell at a glance what the notification contains or how the progress event is posted. I want this code to use the standard notification builder and event bus directly. The notification content, its alert-once and no-auto-cancel behaviour, and the "downloading" progress events must stay exactly as they are now.

Right now `DownloadServiceMP4` creates its foreground notification with `p(this, channelId)`. It sets the small icon through `builder.y.icon` and the title and text through `builder.e` and `builder.f`, each wrapped in `p.b(...)`. It calls `c(...)` with `Notification.FLAG_ONLY_ALERT_ONCE` set to true and `Notification.FLAG_AUTO_CANCEL` set to false, sets the ticker with `h("TICKER")`, and builds with `a()`. `progress` and `complete` post `PercentDownload` events through `b.a().c(event, "downloading")`. Every one of these names hides its intent, so the code works but is hard to maintain.

I'll write each step with its readable equivalent. The notification becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `setAutoCancel(false)`, `setTicker` and `build()`. The events go through `RxBus.get().post(...)`. The one trap is argument order: the current call passes the event first and the tag second, and `post` takes the tag first. If I swap them wrongly, subscribers on "downloading" silently stop receiving updates. Some behaviour has to stay as it is:
- `progress.toLong()` still truncates the value.
- The database insert in `complete` still runs before the 100 percent post.
- `stopForeground(true)` still comes before the completion notice.

The `DownloadImp` callbacks arrive on the main thread through a `Handler`, so threading for the bus does not change. I still need to confirm that androidx.core and RxBus are declared dependencies of the module. I also need to check whether the `Notification` import is still needed once the flag constants are no longer referenced.

A test should check the built notification: small icon `logo_app`, title "درحال دانلود", text equal to `name`, `FLAG_ONLY_ALERT_ONCE` set and `FLAG_AUTO_CANCEL` clear. It should also check that a subscriber on the "downloading" tag receives a `PercentDownload` with the truncated percentage and the right id. Finally, on completion, the `Download` row should exist when the 100 event arrives.